When a user shares a product from the goods detail page, the share sheet should show the goods on screen, at the price that user pays. Today it does not carry those details. Employees should see the employee price and discount, and everyone else the member price and discount. This matters so that shared posters and messages show the right title, image and price.

When the detail response arrives, the callback stores it with setGoodsDetail and then checks for ITM_OFFLINE. Nothing at that point fills in shareContent from the loaded goods, so the share sheet probably opens without the real title, image or price. I will fill shareContent from result.getData() right after the detail is stored and before the offline check, so the fields are set for any goods that loads. That includes title, subtitle, regular price, main image, sid, wxPriceState, the free-shipping policy and send type. Price and discount depend on userType: "EMPLOYEE" takes the employee values and any other type takes the member values.

One edge case: an offline item will still get its share fields set. That is harmless because its error page takes over. The test logs in a user, opens the detail page for G1002 and taps share. It checks that the sheet shows "Almond cookies 24.00" at the member price. It also checks that the friend-circle poster carries the same title and the g1002 image.